The image-picker callbacks in the fan group information screen store the resolved local file path in a variable named `prc`. The name says nothing about what it holds, which makes the extension-filter logic and the avatar upload and preview harder to follow. The same kind of cryptic names appear across the upload code in several activities. They should read clearly, with no change in behaviour.

In this activity, two picker result handlers turn `media.getPath()` into a Uri and pass it through `CommonUtils.getRealFilePath` into a local variable called `prc`. In the first handler, `prc` supplies the extension: the text from the last dot onward, or ".jpg" when the path has no dot. That extension drives the filter that rejects ".dng" whatever its case. In the second handler, `prc` goes to `setUploadAvatar` and to `GlideLoader.setCirclePicture` for `imgHead`. The name hides that this is the real filesystem path as opposed to the raw media path. The distinction matters because the else branch passes `media.getPath()` straight through.

I am renaming it to `realPath`, which matches the method that produces it, in both handlers. The two declarations sit in separate scopes, so there is no clash. The same cleanup is going into the sibling activities (`s` to `path`, `sss` to `url`, `outUsr` to `outputVideoPath`, `po` to `popupHeight`) so the naming stays consistent. Nothing else changes: calls, arguments, the dot handling and the ".jpg" fallback all stay as they are. Because no behaviour changes, no new test is needed. An existing check on extension filtering, if there is one, should still pass, for example that a path ending ".DNG" is rejected and a path without a dot is accepted.